The billing view model does not build against the libraries the app actually depends on. It refers to billing, RxJava and Kotlin types through short, unclear package names such as h.c.a.a, k.a and m.s. It also uses single-letter members like result.a, skuDetails.b, .c(...) and .a() in place of the libraries' public API. I want the class to compile against the real Play Billing client, RxJava 2 and the Kotlin standard library, and to read clearly. Purchase handling, contact sync, analytics and subscription lookup must behave exactly as they do now.

Today BillingViewModel builds a Function2 callback that sends the purchases to billingOk when result.a is 0 and the list is non-null. Otherwise it calls billingError with result.a. The registration flow chains two .c(...) steps on registerBySubscription. The first calls contactRepo.syncContacts().a() and logs the count. The second runs only when isBuySubs is set and purchases is non-null. It looks up "subs" SKU details for the first purchase and reads the price and currency through skuDetails.b.optLong / optString. It divides micros by 1E06 and tracks the purchase plus a "purchase_success" event with the SKU and a "_trial" suffix. The subscription lookup uses .c(TrialPlansFilter.INSTANCE) followed by .a(...) to fetch SKU details for the remaining plan codes. The weekly and monthly finders compare item.b() with the SKU constants through m.s.c.Intrinsics.

None of these names match the public surface of com.android.billingclient.api, io.reactivex or kotlin.*, and it is unclear where they come from. The same pattern shows up in LockViewModel and in the PhoneDomainModel and PlanDomainModel classes, which import h.f.a.c.d.r.e_2 and m.s.c.Intrinsics. So this is a module-wide cleanup, and those files move over at the same time.

I'll map each call to its real counterpart: .c becomes map, .a(Function) becomes flatMap, .a() on a Single becomes blockingGet, and result.a becomes getResponseCode(). skuDetails.b() becomes getSku(), and the JSON reads become getPriceAmountMicros() and getPriceCurrencyCode(). The e_2 helpers become CollectionsKt.first, listOf and collectionSizeOrDefault. I could swap the Kotlin helpers for plain Java loops, but keeping CollectionsKt keeps behaviour identical. first() throws on an empty list, which is probably what the current helper does. I still need to confirm that the typed SkuDetails getters read the same "price_amount_micros" and "price_currency_code" fields the optLong/optString calls used.

Edge cases stay where they are. An empty purchase list or empty SKU result makes first() throw inside the second map. blockingGet rethrows a failed sync inside the first. The comments say both steps catch exceptions and return the response unchanged, so the Single still cannot fail. The null orderId fallback and the 1E06 division keep their current form. The comment above the callback names result.a, so I'll reword it to getResponseCode() so it doesn't go stale.

Beyond this file, imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt are needed here. In the domain models, getFilterMethod now returns Function2 instead of Function3, so the BaseSortedModel interface and its other implementations probably need a look to agree. Those models also gain static fromApi forwarders for Kotlin-style callers. LockViewModel needs Transformations.map, Schedulers.io() and subscribeOn/observeOn/subscribe. I should also check the Gradle dependencies for the billing client, RxJava 2 and RxAndroid.

The first test is that the module compiles. Beyond that, a test should pin down the callback routing. Response code 0 with a non-null list reaches billingOk. A non-zero code, or a null list, reaches billingError with that code, and a null interface drops the result. For the trial path it should check that 4990000 micros is reported as 4.99, and that the event parameter is the SKU followed by "_trial". A null orderId should still give trackPurchase a non-null id, and a throwing sync or SKU lookup should still emit the original registration response. The subscription lookup should still yield "subs" details for the filtered plan codes.